The sales return retailer list screen does not build. Its adapter refresh calls use a method name that is not part of the standard RecyclerView adapter API. The screen should compile and behave as before: the list redraws as retailers load, and it empties and reloads when the business type (RET/DRT) or status (In-Progress/Complete) radio selection changes. Several neighbouring screens have the same kind of non-standard calls.

In SalesReturnRetListActivity, `retListAdapter.refresh()` is called in three places. The first is in the load response, right after a retailer row is appended to `retItems`. The other two are in the business-type and status `onCheckedChanged` handlers, right after `retItems.clear()` and before the reload. `refresh()` is not a RecyclerView.Adapter method, so unless the adapter declares it, the call does not compile. I still need to check the adapter class to be sure. The activity wants the stock behaviour anyway, so I'll call `notifyDataSetChanged()` directly at all three sites. I could add a `refresh()` wrapper to the adapter instead, but the sibling activities are moving to the plain `notifyDataSetChanged()` call too, so using it everywhere keeps them consistent. I'm also not switching to `notifyItemInserted` or range notifications. That would change redraw behaviour, and this fix should only restore the build.

The clear-then-notify order matters. The adapter probably holds a reference to `retItems`. If it isn't told the list was emptied before the request goes out, it could try to bind positions that no longer exist. A test should check three things: the list shows as empty right after a radio change, rows appear as the response is parsed, and the error path still shows the `error_msg` toast.